The tenant bill list screen misbehaves in several small ways. After the fragment is recreated from saved state it can lose which kind of bills it should show. Merging shared bills into the list can fail while the list is being walked. After clearing the selection, the "select all" state stays stuck on. Recycled rows can show another bill's due date when the current bill has none. Each of these should behave correctly.

In onCreate the fragment reads dataType from the "key_data" argument only when savedInstanceState is null. On a restore the field is a fresh instance field, so it is probably null, and the arguments bundle is still attached. So the fragment ends up without a data type. Keying the read on dataType being null instead covers both fresh creation and restore, and it still avoids overwriting a value that is already set. I need to update the comment to match.

When shared bills are merged, the code iterates billInfos with a for-each while the nested loop compares against allBills. The surrounding try suggests a ConcurrentModificationException was being swallowed. The body probably changes billInfos during the walk. Iterating over a new ArrayList copy keeps the modification logic as it is and stops the iteration from breaking. I should confirm ArrayList is imported. The reset method clears selectedBillIds, totalAmount, the price text, the pay button and checkAllIcon, but it leaves allChecked untouched. The icon then disagrees with the flag, so the next tap on "select all" probably does the wrong thing. Resetting allChecked to false fixes that.

In the adapter, shouldTimeText is only set when getPlanPayTime() is nonzero. A recycled holder therefore keeps stale text. I'll add an else branch that clears the text rather than hiding the view, so the layout stays stable. Tests should cover these cases: a restored fragment keeps its dataType, a merge with duplicates completes without an exception, allChecked is false after a reset, and a bill with a zero due time shows empty due-date text after binding into a reused row.